The search screen's page needs its host to forward a few things to it: clearing and resetting the query, focus, tab selection, back navigation and page count. Today the only shared listener covers the collapsing app bar. Each new page then has to implement every app-bar method even when it has no app bar. Both kinds of host should work through the one listener.

Today AvatarListener declares three abstract methods: getAppBarOffset, setAppBarOffset and collapseAppBar. Every implementer must provide all three. A search page has no collapsing app bar, so if I made it implement this interface it would have to write empty stubs. I could create a separate search-page interface instead. But the host probably already handles pages through this listener, so widening it keeps a single type to check and cast to.

To make that work, I'm turning the three app-bar methods into defaults. Offset reads return 0, and the setter and collapse do nothing. Then I'm adding defaults for the search calls: clearSearch, onSearchFocused, canNavigateBack, onTabSelected, getPageCount and onSearchReset. They have neutral returns: false for back and 0 for the count. Existing implementers keep their overrides unchanged. I also need to check that no caller treats an offset of 0 or a page count of 0 as meaningful for a non-app-bar page. A test should confirm that a bare implementer gets these defaults and that existing overrides still win.